Solution files attached to an assignment can be Word documents as well as PDFs. When a student taps to open a downloaded solution, though, the app always asks for a PDF viewer. A .doc or .docx file then either fails to open or goes to an app that cannot read it, and students cannot see their solutions. Word solutions should open in an app that handles Word files. Separately, the details screen shows the wrong date in its time field: it should show the item's due date, since that is the date students need to see.

There are two places where a downloaded solution is opened: one when the file already exists on disk, and one after a download finishes. Both build an ACTION_VIEW intent through the FileProvider authority, made from the package name plus ".provider". Both hard-code the type "application/pdf", then check queryIntentActivities before launching, or show a toast if nothing can handle it. Because the type is always PDF, a Word solution resolves only to PDF viewers. The type has to follow the file, and solutionFileName is already available at both places.

The smallest fix is to choose the type inline in both places: "application/msword" when solutionFileName contains ".doc", and "application/pdf" otherwise. The contains check also matches ".docx". Strictly that should be the OOXML type, but Word-capable viewers generally accept msword for it, so I'll treat both the same. It is a loose test, and a name like "report.doc.pdf" would be sent as Word. A stricter check on the extension, or a lookup through MimeTypeMap, would be more exact. For now I'm matching the simple rule and keeping the two places consistent, and I'll update the comment above the first one to say so. A shared helper would avoid repeating the expression. With only two uses I'll leave it inline, but if the two places drift apart that would be the next step.

The date bug is separate. In the branch where the time field is shown, mTxtTime is filled from obj.getTestDate() when it should use obj.getDueDate(). The convertDate formats stay the same. Whether getDueDate uses the same "MM/dd/yyyy HH:mm:ss" format still needs checking against the model. Tests should confirm three things: .pdf, .doc and .docx names each produce the intended intent type on both paths, and the displayed time reflects the due date.